If the user sends feedback and leaves the feedback screen before the server refuses it, the late reply still tries to show an error bar on a view that no longer exists. This can crash the app or leave a stray message on the next screen. A late refusal should be dropped quietly, and the next screen should stay intact.

In the feedback fragment, showErrorBar builds an ErrorSnackbar on btFeedbackSend without checking it. The send callback's success branch tests a captured local `button` instead of the bound field. Once the user pops back, the view is destroyed and the bound btFeedbackSend becomes null. A refusal that arrives afterwards then hands a null anchor to the snackbar. I could capture the view or the context up front, as the login dialog does. But showing a bar for a screen the user has already left is pointless. So I guard both showErrorBar and the success branch on the bound field, which is null exactly when the view is gone. JobAds_Fragment has the same failure in its showErrorBar and gets the same guard.

The test makes the feedback endpoint unavailable, types text, and taps send. It pops the back stack immediately, waits, then idles. It asserts that the call-salesperson message never shows and that the "Zuletzt angesehen" screen is still displayed.